Uploads of small but valid files are rejected today. Any file under twelve bytes fails the content check, even a short text file, and even though most signatures are shorter than that. A header that arrives in more than one read also counts as a failure. Short files should be judged against the signature for their extension. A file too short to hold that signature should still be rejected. WEBP should still need its full twelve bytes. The upload test should cover a short text file and a truncated PNG.

Right now `readHeader` returns null when the file is missing or shorter than the requested length. It also returns null when a single `fis.read(header)` returns fewer bytes than asked, and there is no retry. `validateMagicNumbers` asks for 12 bytes because of WEBP, so every file under 12 bytes fails. The existing comment even says so. That penalises every type whose signature is shorter, and probably types that need no signature at all, like the ten-byte `short.txt` the test will now expect to pass.

I'll have `readHeader` return null only for a missing file, and otherwise return up to `length` bytes using `readNBytes`. That loops until it has the bytes or reaches end of file, so the partial-read failure goes away as well. I prefer this to lowering the requested length for each extension, because each `startsWith` check then compares against its own prefix length. One thing still needs a look: `startsWith` must return false, not throw, when the data is shorter than the prefix. That is what makes the four-byte `tiny.png` fail. An empty file now yields an empty array instead of null, and it should fail the same way.

WEBP is the one case that indexes past the prefix. `Arrays.equals(header, 8, 12, ...)` would throw on a short array, so that branch needs an explicit `header.length == 12` guard. The test should send a short text file that is accepted and a PNG cut to four bytes that is rejected. The received list should gain only `short.txt`.